The SMS send screen test only turns on the 审批 (approval) switch and then checks the "请选择审批人" toast. It never checks the other switches on that screen: send-time and auto-grouping (zdfz). It also never checks which rows each switch shows or hides. A regression in that show/hide wiring would go unnoticed. The test should confirm that every optional row starts hidden and that each switch reveals its own row. It should also confirm that turning on scheduled sending hides the approval switch. Each switch's effect should be checked on its own.

Today the SMS flow test finds `switch_msg_select_shenpi` on `ShortMessageSendActivity` and calls `setChecked(true)`. It then waits with `AppSession.waitFor` until `isChecked()` reports true, because, as its comment says, the state only settles once the switch animation ends. The test then clicks send and expects the approver toast. Nothing checks the rows the switches control: `rl_msg_send_time`, `rl_msg_select_person` and `et_select_fenzu_name`. So visibility logic on the screen could break without any failure.

I will now toggle three switches, and each one needs the same set-then-wait step. So I am pulling that into a small `flip(screen, id, on)` helper rather than repeating the cast and wait each time. The helper waits for `isChecked() == on`, which works for turning a switch off as well as on. Its javadoc records my assumption that the switch's listener runs once the animation ends. I will confirm that before relying on it. The new assertions in the test need `assertFalse`, so that import has to be added.

Here is the order the test should follow. First, assert that all three rows are not shown at the start. Then turn send-time on and check that its row appears and that the 审批 switch is hidden; I believe it is hidden because it sits inside `ll_shenhe`, which I still need to confirm. Turn send-time back off. Then turn zdfz on, check that the group-name field shows, and turn zdfz off. Finally turn 审批 on and check that the person row shows.

Turning each switch off before the next one matters. If send-time stayed on, the 审批 switch would still be hidden when I try to use it. The existing toast check and the approver-picking steps stay the same, so the test still ends in the state it reaches today.